The downloading list shows wrong numbers. A row's progress bar and its size text come out inverted: the size reads as total over downloaded instead of downloaded over total, and the bar's percent is computed upside down. The debug log also labels the two byte counts the wrong way round. A user watching a download cannot tell how far it has got. The adapter should also use the download library's real task and status API, and a readable size formatter, instead of the current opaque names. Live progress, completion removal and pause/resume should keep working.

When a row is bound, the adapter reads the total and downloaded byte counts and the status from DownloadManager. It then computes a percent with calculatePercent, sets the name, the progress bar and a pause or resume icon, and writes an info line. Three things in that path have the byte counts reversed. calculatePercent divides totalBytes by soFarBytes, so a partly finished download gives a value over 100. The info text is formatted as total then so-far. The Log.d call passes totalBytes into the "SoFar" slot and soFarBytes into the "Total" slot. The fix is to swap the operands in each of these spots, so the percent becomes soFarBytes * 100 / totalBytes and the text reads downloaded/total.

The rest of the work is naming. onTaskProgress takes a parameter typed com.liulishuo.filedownloader.a_2 and calls r() and e() on it. The bind code decides "downloading" with com.liulishuo.filedownloader.model.b.b(status). These are unclear, and I want the library's public surface instead. That means BaseDownloadTask with getTargetFilePath() and getId(), and FileDownloadStatus.isIng(status) for the pause/resume icon. The listener interface the adapter implements probably declares onTaskProgress with the old parameter type too, so its signature and the code that calls it need a look and a matching change. Otherwise the override will not compile. The size text should go through a small FileSizeFormatter with a plain contract: under 1024 bytes it prints "N B", and above that it divides by 1024 and prints one decimal with KB, MB, GB or TB. It replaces ByteFormatter here.

I keep the structure of the adapter as it is. onTaskProgress still computes its percent with ProgressUtils.percentOf and removes the row at 100 or more. The bind path still has its own calculatePercent. Folding both into one helper is tempting, since two percent routines invite exactly this kind of drift. But it would change what the guards in calculatePercent do, and that is a separate decision from correcting the operand order. The click handler keeps using the downloading flag captured at bind time.

For edge cases, calculatePercent still returns 0 when totalBytes is zero or negative, which also prevents division by zero in the corrected formula. The soFarBytes guard runs after that check and is untouched. In the formatter, the loop stops at TB, so very large counts print as a large TB value rather than indexing past the unit array. An exact 1024 prints "1.0 KB".

Tests should pin the corrected direction. calculatePercent with 50 of 200 bytes should give 25, not 400, and a total of 0 should give 0. The info line for 512 bytes of 2048 should read "512 B/2.0 KB". The formatter should turn 1536 into "1.5 KB" and 1023 into "1023 B". A bind with a status that isIng accepts should show the pause icon, and any other status should show the download icon.